When the payment window for an empenho is closed, the supplier code field keeps its keyboard and focus listeners attached. Closing it can then still trigger a supplier lookup or key handling after the window is gone, for example when focus leaves the field as the frame is disposed. Closing the window should fully detach it, so nothing runs against a screen that no longer exists.

Right now criarTelaConta441 registers `this` as a KeyListener on Formfornecedor. It also adds an anonymous FocusAdapter whose focusLost calls buscarFornecedor. fechaTelaConta441 only disposes the frame `f` and then reloads the empenho in JConta400 via setempenho and BuscarConta400(0). Neither listener is ever removed. Disposing the frame can move focus away from the field, so focusLost probably fires during or after close and runs a supplier lookup on a dead screen. Formfornecedor is a field of this object rather than a local, so it may also be reused if the window is opened again, and the listeners would then pile up.

The anonymous adapter can't be removed because nothing holds a reference to it. I'll store it in a field, focoFornecedor, and register that instance instead. The behaviour stays the same: focusLost still calls buscarFornecedor. In fechaTelaConta441 I'll remove the key listener and focoFornecedor from Formfornecedor before calling f.dispose(), so the focus change during dispose no longer reaches buscarFornecedor. Removing a listener that isn't registered does nothing, so closing twice is harmless. A test should check two things. Closing the window must not call buscarFornecedor. Opening the window again must leave exactly one focus listener and one key listener on the field.